The helper that fills missing vehicle, ECU, schema and similar defaults on an ECU definition is named as if it exists only for release testing, yet it runs on every definition the repository builds. The name misleads readers into treating normal-path defaulting as test scaffolding. The explanatory comment about audited rows repeats the misleading name. Separately, the item factory uses a one-letter local that reads like a loop index. The wanted result is clearer naming with no change in behaviour.

Today `ensureReleaseTestCompleteness` is called at the end of two builders. One appends directory and other notes, calls it, then `enrichMercedesExportRows`. The other runs `populateFaultDetailsFromSourceRows` and `captureAuditedCounts` before calling it. Its body substitutes "Vehicle", "ECU" and "kd-sdx-android-v2" when fields are null or empty, and probably fills other gaps further down. Nothing in it is specific to release tests; it is ordinary completeness defaulting on the production path. So the name is the problem. I'll rename it to `ensureCompleteness`, which describes what it does. The method is private, so both call sites and the comment that explains ordering relative to `captureAuditedCounts` are the only references I need to update. That comment matters: it says rows added by the completeness step are created with audited=false and must not be counted, so I'll keep its wording intact apart from the name.

In `item(...)`, the local `DefItem i` sits right below `copyItems`, which uses `i` as a loop counter on the same line. Renaming the local to `item` removes that ambiguity. It shares the method's name, but Java keeps method and variable namespaces separate, so this compiles cleanly. The sanitizeUserText calls on name, status and detail stay exactly as they are.

I'm not changing the order of operations or the defaults, so existing tests should pass untouched. If any test refers to the old method name through reflection, it would need updating, and that is worth a quick search. A useful guard is a test that builds a definition with empty vehicle, ECU and schema, then asserts the defaults are applied and that audited counts exclude the added rows.